The file-row popup menu handler, for both the general file list and the text-file list, still builds its delete and file-info dialogs through an in-house alert dialog builder that sets title and message by writing into a params object. It also calls window and click-listener helpers whose packages and names the rest of the project is moving away from, so the class falls out of step with the code around it. It should use the standard AndroidX dialog builder and the project's current helpers. Delete, info, open, rename and send must behave exactly as before.

Right now `FileMenuListener` switches on the clicked item id in two places, one for each owner type, and handles delete, file info, open, rename and send. The delete dialog is built with `alert.AlertDialogBuilder`. The info dialog uses the same builder, but its title and message are assigned straight into `builder.params` through `AlertDialogParams`. The rename dialog is styled with `common.SchemaBuilder.applyWindowStyle`, and its buttons are wired to `ImageProcessor` and `SettingToggleListener`. Those names say nothing about what the handlers do, and the helper packages are the ones being phased out across the project. Other screens are already moving to `androidx.appcompat.app.AlertDialog` and to `app.util.SchemaBuilder`, so this class should match them.

For the dialogs I'll use `AlertDialog.Builder`. Its `setTitle`/`setMessage` calls replace the direct field writes, so the info dialog gets the same "File Information" title and the same `Html.fromHtml` body. The positive and negative buttons and their `DialogClickListener2` codes stay as they are: 3 and 4 in the file menu, 5 and 6 in the text menu. `DialogDeleteListener` keeps its trailing 0 and 2 path selectors. The builder is still constructed on `(Context) owner.items` in one branch and `(Context) itemMultiViewAdapter.host` in the other. Changing which object supplies the context is out of scope here. The existing comment about the cast throwing still holds.

Both delete paths call `setMessage(R.style.BottomSheetDialogTheme)`. On `AlertDialog.Builder`, the `setMessage(int)` overload treats its argument as a string resource. A style id there looks wrong and needs its own look. I won't change what gets passed as part of this swap, and I won't treat it as correct either.

The rename branches change to `SchemaBuilder.setupDialogWindow` with the same arguments `(0, window, dialog, false, false)`. The OK and cancel listeners in the file menu become `RenameClickListener` and `DialogDismissListener`. Their constructors take the same arguments as before: owner, edit text, file, extension and dialog for OK, and the dialog alone for cancel. The text menu already uses `NewTextFileListener` and `DismissDialogListener`, so only its `SchemaBuilder` call changes. Those classes and the new method name have to exist with matching signatures before this compiles, so I need to check them.

The case labels are the awkward part. The switches are written against `R.id.menu_delete_id` and the other ids, and Java needs compile-time constants in `case`. That probably breaks once R fields are not final. I could rewrite both blocks as if/else chains comparing against `R.id`. That would survive resource renumbering, but it reshapes two long blocks in a change meant to be mechanical. Instead I'll use the numeric values already recorded in the comments, 2131362922 through 2131362926, and keep the `R.id` name in a comment on each case. The catch is that if resource ids shift, these cases quietly stop matching and clicks fall through.

So a test should pin down the thing that can now go wrong silently: each literal equals its `R.id` counterpart at runtime, for delete, file info, open, rename and send. Beyond that, the dialog behaviour needs checks. The info dialog should show the expected title and the HTML with name, path and size. The text menu's open action should always launch `ViewTextFileActivity` with the `FileName` extra. The rename dialog should still be laid out full width with content height, and the cursor should sit at the end of the preloaded name.